Names in the settings base activity and its subclasses do not say what they mean. A flag called `enabled` actually records whether a permission dialog is on screen. Hooks called `applyOption` and `applyMode` actually show a permission dialog and request a permission. Local variables carry leftover prefixes such as `l` and `m`. This makes the permission flow hard to follow. The names should describe their purpose, and behaviour should stay unchanged.

In the base activity, `enabled` starts false. Going by MainActivity, it is set true when the permission popup opens and false when the negative button is pressed. onResume checks it before showing the overlay-permission prompt, so it really means "a permission dialog is showing". I'll rename it to `permissionDialogShowing`.

The abstract `applyOption(int)` is the method that builds and shows the permission popup. `applyMode(int)` is its counterpart for requesting the permission. I'll rename them to `showPermissionDialog(int action)` and `requestPermission(int action)`. In the uninstall helper, `lDevicePolicyManager` becomes `devicePolicyManager`. In `showViewDialog`, `mInflater` becomes `inflater`. Those two are local and only affect readability.

Renaming the abstract methods breaks every subclass and caller until they follow. That includes MainActivity's override and its calls with 0, 1, 2 and 10, and `ensureWriteSettings` in SettingsActivityBase. I'll rename the related parameters there too, such as `applySetting`'s `actionId`/`gestureIndex`, and `handlePermission` to `updateService`, along with the doc comments. Imports that are no longer used get dropped. The `applyMode` overrides and callers still need to be tracked down across the project.

This is a pure rename with no logic change. The existing behaviour should still hold, and I'd check it by hand. The overlay prompt should not reopen while a dialog is already up, and cancelling should reset the flag so the prompt can appear on a later resume.